Every Robolectric test class that needs the stub backend repeats the same setup: a field, a @Before that starts the backend for the application, and an @After that stops it. Some classes even name or wire it differently. I want one shared, declarative way for a test class to get a started backend that is always stopped afterwards, so the suites stay consistent and new tests don't copy the boilerplate.

Today ForgotPasswordTest keeps a BackendServer field, starts it in a @Before by calling Backend.start with the RuntimeEnvironment application, and stops it in an @After. LoginTest, HomeTest, SsoLoginTest, MfaLoginTest and DisambiguationTest do the same. AlertsTest splits the teardown into a method named stop that sits far from its setup. WearTripsTest builds its own BackendServer and calls Backend.pointAt by hand. Copying this invites drift and forgotten teardown.

A JUnit rule is the natural fit. Backend.Started can start the backend before each test and stop it after, even when the test fails. I'd rather have that than a shared base class, because a rule composes with AppTestRunner and with any other rules and leaves the class hierarchy alone. The rule field should still be called backend, so test bodies that use backend keep compiling. I'll keep the comment about the app being started with no one signed in. The @Before, @After and BackendServer imports become unused, but RuntimeEnvironment still needs a look before I drop its import. WearTripsTest used a random port and no Backend.start, so I have to check that the rule covers that case. The existing tests passing unchanged is the real check.